The third parameter of the progress callback's onLoading is named isUploading in every override, even in the upgrade dialog's download callbacks. The name misleads anyone reading or writing these handlers. The overrides should use a name that describes what the flag actually means.

UpgradeDialogFragment has three anonymous callbacks, and each overrides onLoading(long total, long current, boolean isUploading). All three only log current against total under the "httpUtils" tag and never read the flag. ModifyUserAvatarActivity and FileUploader override the same method with the same parameter name. The name appears to come from the callback interface, but I still need to check what the HTTP layer really passes. The fix is to rename the parameter to isDownloading across all overrides, so the implementations read consistently with each other and with the flag's real meaning.

A Java parameter name is not part of the method signature. The rename therefore changes no overriding and no behaviour. No override I am touching reads the flag, so no logic depends on its polarity. I still need to check whether the interface declaration and any other implementers use the old name, and align them too. There is no behaviour to test, so a compile is the real check.